The failed-load capping check in `canLoadORShowAd` stores its result in a variable whose name says the opposite of what it means. A comment has to warn readers about this. The variable should be named for what it actually holds, so the gate reads correctly and nobody misreads it later.

Right now `canLoadORShowAd` computes `isNotCapping` as `enableFailedCappingLimit > System.currentTimeMillis()`. That is true while the failed-load capping window is still open, so the name is backwards. The return then negates it with `!isNotCapping`, which reads like a double negative even though it behaves correctly. The comment above it exists only to explain the inversion. I'm renaming it to `isFailedCappingActive`, which matches the `isAppOpenOrInterCapActive` and `isExitCapActive` style in the interstitial code. I'm also rewriting the comment to say plainly what the flag means and dropping the "reads inverted" warning.

Behaviour stays exactly the same. The comparison, the negation in the return, and the other conditions (webViewEnabled, isNetworkConnected(), openAdRemote, shouldShowOpen, !anyOtherAdShowing) are all unchanged. I'm not flipping the value and removing the `!` instead, because that would change two things at once for no gain. This is part of a wider naming cleanup across the ad utilities. If a test exists, it should check that loading is blocked when the limit is in the future and allowed once it has passed.